The exam pages now place their content in a lazily scrolled list. Items below the fold, such as a student's "Terkunci" status or the remaining-time note, are not in the semantics tree until scrolled into view. The instrumented tests need to reach such text the way a user would, by scrolling the list, before asserting on it or clicking it.

The test support class already offers waitFor, which returns the texts currently on screen, along with root, click and back. With a LazyColumn, items that are off screen are not composed, so waitFor never reports them and the assertions fail. One option is to make the tests look for text without scrolling, but that would not show that a user can actually reach it. I plan a helper, scrollTo, that finds the first semantics node exposing the ScrollToIndex action by a depth-first search. It invokes the action at index 0, 1, 2 and so on until the joined screen text contains the target, then returns the final screen texts.

The loop needs a limit of 40 steps so it cannot spin forever. If no scrollable node exists it stops and returns whatever is shown. Callers then assert on the result themselves, for example checking that "Terkunci" is present or scrolling to "Pengawasan" before clicking it.